The browser test that checks a bookmark opens in the browser's Custom Tabs session has grown awkward to read, and the test suite is being tidied as new test classes join it. The setup builds two separate package-manager entries for what is really one installed browser, "org.browser". It also keeps a class-level constant for the session extra key, which only one assertion uses. I want the setup to read plainly as "one browser that opens web links and offers a Custom Tabs service". The test should still prove the bookmark opens in that browser, in its session, with no loss of coverage.

Today `opensABookmarkInTheCustomTabsSessionOfTheBrowser` registers two resolve entries with the shadow package manager. One carries only `activityInfo` and is registered for an ACTION_VIEW intent on an example URL. The other carries only `serviceInfo` and is registered for the Custom Tabs service action scoped to "org.browser". Both describe the same package, so the split adds noise rather than meaning. The `SESSION` field at the top of the class exists only to feed the final `getBinder` assertion.

I'll build a single `browserInfo` with both `activityInfo` and `serviceInfo` set to "org.browser" and register it for both intents. I'll also put the extra key string straight into the assertion and delete the field. I considered keeping the constant, but a one-use name at class level suggests it is shared when it isn't. The string in the assertion is just as clear.

Sharing one object across two registrations is fine here because nothing mutates it after setup. One side effect needs a look. A lookup on the view intent now also sees a non-null `serviceInfo`, and the service lookup sees a non-null `activityInfo`. If the production code, or a library it relies on, picks a browser by checking which of those fields is set, behaviour could shift. I'd check that before relying on it. The `bindService` wiring to `org.browser.Tabs` and the `browser` stub stay as they are.

The assertions stay the same. The started intent must carry the bookmark's URI, target "org.browser", and hold a session binder under the support Custom Tabs extra key. That way the test still pins that the session, not just a plain view intent, is used.